When the Chromecast goes out of reach and then comes back, the cast button in the player does not reappear: once the session is dropped, the manager forgets the button and later cast state changes no longer touch it. The same drop also quietly re-enables a button the player had deliberately turned off. Separately, a start-cast result that is already queued when the manager is released can still run after its listener is gone and crash. The button should follow device availability, a player-disabled button should stay hidden, and a result that release overtakes should be dropped.

Today `releaseSession` in `CastManager` does more than drop the media client. Besides clearing `mHasMediasession` and `mCurrentItemId`, it sets `mMediaRouteButton` to null and `mCastButtonEnabled` back to true. Its own comment says that `updateCastButton` then does nothing until `setUpCastButton` is called again. So if a device drop leads into `releaseSession` (probably through the cast state listener; I still need to confirm that path), the reference to the button is gone. When a device returns and the state moves to `NOT_CONNECTED`, nothing makes the button visible. The reset of `mCastButtonEnabled` is also wrong: the player's choice to hide the button is lost as a side effect of a session ending.

The fix I want is to keep the button reference and its enable flag across session release, and let `releaseSession` only drop media-session state. Another option would be to have the player call `setUpCastButton` again after each state change. That puts the burden on every caller and still wouldn't keep the enable setting. The button belongs to the UI's lifetime, not the session's, so it should be cleared only on a full `release`. I need to check that `release` still clears it, so the manager doesn't hold a stale view after the player goes away. I'll update the `releaseSession` comment to say the button and its setting stay.

The second problem is in `callbackResult`. It checks `mCastManagerListener` for null when it posts to the main thread, but the posted runnable calls the listener without checking again. If `release` runs between posting and running, it probably clears the listener and the runnable throws. I'll check the listener again inside `run` and simply drop the result if it is null. A dropped result is fine because nobody is left to hear it.

For tests, the cast button test should use a real `MediaRouteButton`. It should drive the shared `CastContext` through `NO_DEVICES_AVAILABLE` and then `NOT_CONNECTED`, using reflection on its state setter, and assert `GONE` and then `VISIBLE`. It should then call `setCastButtonEnable(false)`, repeat the same state cycle, and assert the button stays `GONE`. In the start-cast test, after `releaseCurrentSession`, a start for media that exists should return `CAST_START_RESULT_FAILURE` because there is no session to cast to.

The race test is the delicate one. I start a cast for an unknown video id and poll until the main looper has work, meaning the background lookup has posted. I run exactly one task and assert the looper is still not idle, so the result callback sits queued. Then I call `release` and idle the looper, which must not throw. The polling is bounded so a slow lookup can't hang the suite. Loader tests elsewhere are being tightened at the same time, but those are separate from this file.